On the second-level profession screen, tapping several items quickly can start overlapping detail lookups. Stale results may then arrive out of order and win. Also, when the profession list fails to parse, the user sees nothing. Only the latest selection should count, and the user should be told the server is busy.

When an item is clicked, the listener sets profession.level2Id from professions.get(position).code, then builds a new ProfessionDetailTask and executes it into nextTask. It never touches whatever task nextTask held before. A quick second tap therefore leaves the first request running, and whichever finishes last decides what happens next. I'll cancel the previous nextTask when it isn't null before replacing it. A null check is enough because nextTask is null until the first tap. Calling cancel on a task that has already finished does nothing harmful. cancel(true) stops onPostExecute from running, because AsyncTask calls onCancelled instead once the task is cancelled, so ProfessionDetailTask does not need to skip it itself.

In the list-loading task, a failure in CarclassParser.parseProfessionList is only printed, so the screen stays empty with no hint why. I'll add a toast, "服务器繁忙，请稍后再试", using the existing showToast. The adapter update stays after the catch. A test should check that two rapid taps leave only the latest lookup active, and that a parse failure shows the toast.